When a network request on the recruitment/cooperation screen fails, for example because there is no connection or the server errors, nothing tells the user. The app can also crash if they confirm delete before the record has loaded. Failed requests should show their error message as a toast, and deleting with no loaded record should do nothing.

In RecruitCoopActivity the subscribe calls pass only a success consumer. It checks the response code and toasts `message` when the code is not a success. A thrown error, such as a network failure, has no handler, so the user gets no feedback. With RxJava that error probably goes to the global error handler and can bring the app down. The fix is to pass a second `Consumer<Throwable>` that toasts `"${it.message}"`. That applies to the load request and to the status toggle inside the click listener. The same one-line pattern goes into the other activities, fragments and adapters with similar subscribe calls. I'm not adding a shared wrapper now, because every call site builds its own context.

A second problem is the delete confirmation. It calls `editCooperation(1, mData?.status!!)`, which throws if `mData` is still null because the load failed or hasn't finished. Once failures are reported instead of crashing, the user can reach this state, so I'll use `mData?.let` and skip the call when nothing is loaded. The edit branch and others that read `mData` still need a look. A test should check two things: a failing request shows a toast and doesn't crash, and confirming delete with null `mData` sends no request.